On the service tab, some network failures leave the screen in a broken state. A failed "load more" still advances the page counter, so the next pull skips a page. A reply that cannot be parsed leaves the progress dialog spinning with no message. The cache keeps being overwritten by later pages instead of holding the first page. Failing to fetch the server state gives no feedback. "Cancel" reports success even when the server refuses. Each failure should leave the list, dialog and buttons consistent and tell the user what happened.

In ServiceFragment's list request, onFailure dismisses customProgress and shows "数据获取失败", but page has already been incremented for the load-more. A retry therefore asks for the page after the missing one. In onSuccess, the JSON is written to mCache under "serviceJsonObject" for every page. The cache is cleared only when page == 1, so after paging it holds some later page rather than the first. If new JSONObject throws, the catch only prints the stack trace, so the progress dialog stays up.

I will step page back in onFailure when page > 1, and only for a load-more. A first-page failure has nothing to step back to. I will move the cache put inside the page == 1 branch, so the cache always holds the first page for offline display. In the JSONException catch I will dismiss the dialog and show the same failure toast.

The request behind want_server/count_down currently only logs in onFailure. I will toast and restore want_server as visible, with count_down gone, so the user is not stuck. The cancel request shows "取消成功" for any HTTP success. I will parse res.code first and show "取消失败" unless it is "1", and also on a parse error. OrdersFragment and InvoiceFragment share the page and parse-error gaps, Coupon and Message only the parse-error gap, and Balance the parse-error gap plus a silent onFailure; each needs the matching treatment. Tests should fail a load-more, then check that the retry fetches the same page, and check that the dialog closes on bad JSON.